The home channel ad view keeps showing the ad it found on its first bind. When the same view is bound again with a different ad place, such as when it is reused in a list, the old ad stays on screen. Each view should show the ad for the place it is currently bound to.

Right now the bind code asks AdPlaceManager.findItem(parentId) only while itemInfo is null. Once an item is stored, every later bind keeps it, whatever parentId it brings. The comment even says the place is resolved only once. A reused view therefore shows the previous slot's ad. I could drop the cache and look the item up on every bind, but the cache does save work when the same place is bound repeatedly. So I'll remember which place itemInfo belongs to. I'll look up again when itemInfo is null or that place differs from parentId.

I'll record the place even when the lookup finds nothing. A null itemInfo still triggers a retry on the next bind, so a slot that gains an ad later is still picked up. The sibling ad views share this flaw and need the same fix. In those views I'm also setting the view back to visible when it is shown. I still need to check whether this view does that too. Otherwise a slot hidden once could stay hidden after rebinding to a place that has an ad. A test should cover three cases: binding place A and then place B shows B's item, binding A twice calls findItem only once, and a place that first has no item is retried.